The order-list callback reaches into StatusListFragment through accessor names that don't match their purpose. Finishing a refresh goes through a getter named for the empty state, and the error path uses one named for status. The loaded check reads as a present-tense state. The names should say what each call is for, so the callback is easier to follow and maintain.

In OrderListCallback's success path, the callback finishes the refresh on rlStatusRefresh through getBindingForEmpty. It then sets the no-more-data flag when the current page is at or past getPages(), and marks the fragment loaded if isLoaded is false. The error path calls the base observer's onError and then finishes the refresh with false through getBindingForStatus. These getters probably all return the same StatusListBinding, but their names describe unrelated things. The loaded check is really asking whether a first load already happened.

I'm renaming the accessors on StatusListFragment to match their use. The success-path finish becomes getBindingForRefreshFinish, the error-path finish becomes getBindingForRefreshError, and isLoaded becomes wasLoaded. The sibling OrderPageCallback uses isLoaded, so it needs the same rename. I'm keeping getBindingForHint, which already fits. Behaviour shouldn't change: finishRefresh(true) on success, finishRefresh(false) on error, and markLoaded only on the first load. A test should check that a successful first page marks the fragment loaded once and that an error still ends the refresh.